The traffic-detail route classes for GMB and ferry build their HTML output through a helper in SpecialEffectsUtils just to join two strings. This makes the detail classes depend on an unrelated effects utility. They should build the same output without that dependency, and the rendered HTML must not change.

Today TdGmb ends its output by calling SpecialEffectsUtils.concatTwoStrings(out, "<a href='") and then chaining append calls and toString on the result. So the helper probably returns a StringBuilder seeded with the two strings. TdFerry uses the same helper in two places: once for the "<br>" that comes before the bus.special string, and once for the hyperlink. The only thing these classes need from SpecialEffectsUtils is this joining of strings. Pulling in an effects utility for that is odd coupling, so I want the dependency gone.

The simplest fix is to write new StringBuilder(out).append(...) directly. That keeps the chained appends and the toString exactly as they are, so the HTML comes out byte-for-byte the same. Before the switch I still need to check that concatTwoStrings really does nothing more than build a StringBuilder from out plus the second string. After it, the SpecialEffectsUtils imports in both classes can go. Other callers of the helper probably exist elsewhere and need a separate look. A test should render a GMB entry and a ferry entry, including a non-"0" specialType, and compare the strings with the current output.